The brush code carries dead weight that misleads readers. The eraser, darken and smudge brushes seed a random generator they never use. The eraser also computes an edge value that goes nowhere. The boolean parameter in drawPoints is named singleColor, although it actually selects subtract mode. Clean this up so the code says what it does.

In EraserBrush.drawPoints I seed a Random from extraSeed and never draw from it. Inside the pixel loop there is also a block that, for distances below 16.0, computes an edgeSide value and discards it. Neither touches the pixels, so removing both leaves erasing unchanged: pixels strictly inside the radius are still cleared. The java.util.Random import then becomes unused. DarkenBrush and SmudgeBrush have the same unused Random, so I remove theirs too.

The third parameter is named singleColor, but every brush that uses it passes it on to selectMixOrSubtract, selectBlendSubtract or selectShiftSubtract, where it chooses subtraction. I rename it to subtract in EraserBrush and in every other override, including the private helpers in BubblesBrush, BrightnessBrush and StepsBrush. In StepsBrush I also rename drawSpan's point parameters from x and y to from and to. The base Brush declaration and the call sites probably need the same rename, so I still have to check them. I keep extraSeed in the signature because the other brushes use it. No behaviour should change, so existing drawing output should stay identical for the same seed.